When a moderator approves or declines someone on the room screen, the moderator's own screen does not update. After an approval the "?" stays on the approved member's cell. After a decline the blocked member is still listed in the room. The moderator's screen should reflect the outcome just like everyone else's.

The stub server's moderate handler builds its push recipients from others(roomId, userId). In the decline branch it sends LEAVE_FROM_ROOM to everyone except the acting user, plus the target, so the moderator never hears that the person left. In the approve branch MODERATED_SUCCESS also goes to others(roomId, userId), so the moderator's client never clears SHOULD_BE_MODERATED locally. The server-side state is already correct, which is why the existing state checks in the test pass while the screen stays stale.

For decline I will exclude the target instead of the actor, using others(roomId, target), and then add the target back. That way every member, including the moderator, gets the leave. For approve I will push to all current members of the room. The test should then wait on the presenter's own models: roomModel.isNeedModerate(bobId) turning false, and userRoomsModel.getParticipantInfo(roomId, carolId) becoming null. Both need timeouts, since the pushes arrive asynchronously.